In the horizontal content list, a cover image that finishes loading after the screen is torn down can crash the app. Rows shown from the in-memory bitmap cache can also end up with the wrong image when a late load for their old URL completes. Both should be fixed so covers stay correct and no crash occurs.

The onLoadingComplete callback assumes mBitmaps is still there. Its comment says bindView tags the progress bar "load:" + url and the image with the url, and a row rebound to another URL fails that lookup, so only the cache is updated. The cache-hit branch of bindView breaks this. When mBitmaps already contains the url, it hides loadv and sets the bitmap but leaves whatever tags the recycled views held before. A pending load for the row's old URL can then still find those stale tags and overwrite the correct cover. mBitmaps is also probably cleared to null when the activity is torn down, so a late callback can dereference null.

I'll return early from onLoadingComplete when mBitmaps is null rather than guarding each use further down. In the cache-hit branch I'll set iv's tag to url and loadv's tag to "load:" + url, just as the miss path presumably does, so every bound row matches the callback's lookup. Tests should check two things. A completion after teardown must not throw. A row rebound from URL A to a cached URL B must keep showing B when A's load finishes.